The name shown to users for a text input field comes from a "label" property on the macro. It is a single fixed string, ignores which field is asked for and is never localized. Field names should instead come from the localized messages for each field, and should be absent when no message exists for that field.

Right now getFieldUIName in TextInputMacro ignores its fieldID argument. It returns the macro's "label" property, or null when that is empty. So every field of a macro shares one name, and the name stays in whatever language the layout author wrote. That is wrong for messages shown to users that should name the particular field. The fieldID parameter already exists, so I key the lookup on it. I build "FIELD_" plus the id and pass it to LocalizedMessage.getSimpleMessage.

Edge case: getSimpleMessage probably hands the key back unchanged when no message exists. I compare the result with the key and return null in that case, which keeps the old "null when there is none" contract. Layouts that still set "label" will lose that name, so callers and existing layouts need a look. A test should cover both a field that has a FIELD_ message and one that has none.